In the stylish text screen's click listener, the constructor parameter is named `i`, and the integer read from a gradient swatch's tag is named `intValue`. Neither name says what it holds, so the gradient branch is hard to follow. We want names that describe their role, with no change in behaviour, so future edits to the gradient handling are less error-prone.

The listener keeps an `action` field and a reference to the activity. Its constructor takes an `int i` and assigns it to `this.action`. In the default branch of the click handler, it reads the swatch's Integer tag into `intValue`. If that value is -1, the shader is removed. Any other value is used as an index into `GradientPresets.createList()` to fetch the `AngleGradientFactory`, whose endpoints are then computed for the selected sticker's size. The names `i` and `intValue` hide both roles. I'll rename the constructor parameter to `action` so it matches the field it sets, and rename the local to `gradientIndex`, updating both the -1 comparison and the `get` call. This is a rename only: no conditions, casts or call order change. The `stylishTextActivity2` local is odd too, but I'll leave it alone to keep the scope tight.

The sibling classes built the same way, the back-press callback and the dialog button listener, get the same parameter rename, so the naming stays consistent across them. No edge cases change: a -1 tag still clears the shader, and an out-of-range index still fails exactly as before. A test, if one is wanted, should confirm that a -1 tag removes the shader and that a valid index applies the matching preset to a TextSticker. Mostly, the code should simply compile and behave identically.